The screen tests for hiding photos, videos, audio and other files each carry their own private copies of the same helpers. Each has its own code to lay out a list and read row texts, find a row by its text, grab the latest dialog, run the job a screen hands to ExecuteService, and tap an action-mode item through reflection. The copies have drifted in name and detail: one calls the row-text helper `names`, another `texts`. Every new screen test also pays the cost of another copy. The test classes should share one set of these helpers so that they stay short and behave the same way.

Screens already holds the shared walking logic for the tests: opening the launcher, `open` and `next` for the next started activity, `dialog()` for the latest MaterialDialog, and `waitFor` to poll a condition. PhotoVideoScreensTest, HideOtherTest and HideScreensBase still keep their own list, dialog and service helpers on top of that. HideOtherTest's `row` looks a name up without waiting, and PhotoVideoScreensTest splits the layout step into a separate `layout` method. My plan is to move one version of each helper into Screens and have the test classes statically import Screens and TestStorage.

For lists I am adding `texts(list, textId)`. It idles the main looper, measures and lays the RecyclerView out at 480 by 4000 so that every row binds, and collects each row's TextView text. Where a row has no such view, such as a header, it records null. I fold the layout step in, because every caller needs it before reading children. `row` waits via `waitFor` until the text appears, then returns the child at that index. The folder screens fill from background scans, so a lookup that does not wait is probably racy. The waiting version is a superset of what HideOtherTest does now.

`actionItem(screen, id)` reads the screen's `adapter` field reflectively. It walks the adapter's declared fields for one whose type is SelectionController, and performs the menu item on its action mode. This is the path the real menu takes. I match on the field type rather than a field name because I am not certain every adapter names the field the same way. That needs a check if a screen's adapter ever holds more than one controller. The old copies imported MenuBuilder, so they probably cast the menu. Calling `performIdentifierAction` on the Menu interface avoids that.

For the service, Robolectric's ResultReceiver calls back on the sending thread. So `runService(Intent)` builds ExecuteService with the job, calls its protected `onHandleIntent` through ReflectionHelpers on the test thread, and then idles the main looper. The no-argument `runService()` captures the current progress dialog and runs the next started service. It then asserts with `assertNotSame` that a different dialog now shows and returns it as the results dialog. That assertion catches a job that silently produced no results dialog.

I am also making `open` generic, returning `T` with the unchecked cast done inside it. Tests can then write `ScreenType s = open(intent)` without casting, and `next` simply returns `open(intent)`, so its suppression moves onto `open`. The behaviour is unchanged: it still resolves the component class and calls `setup()`.

In the test classes I delete the private copies and their now-unused imports, and switch `TestStorage.mount()` to a static `mount()`. PhotoVideoScreensTest's `active` should use a shared `write(File, byte[])` in place of its local `write(dir, name, size)`. I expect TestStorage to provide it, but that still needs a look. HideOtherTest's calls to `names` become `texts`. There is no new production behaviour to test, so the existing screen tests are the check. They should pass unchanged in intent: rows found by text, dialogs after service runs, and action items performed through the selection's menu.